The cash-shift UI test that covers bad input is fragile. It checks that closing a shift without the counted cash shows a warning, but it does this last, after an earlier notice, so it has to push the test clock forward to let that notice clear. It also depends on a specific warning text for a withdrawal with no reason. Separately, tapping "don't print" in the close flow of the other test is unreliable. The tests should check the same behaviour (nothing is registered or closed on bad input) with no timing tricks, and the test name should say what it checks.

The second test opens shift 2 and tries to register a base amount that is empty or not a number, then a withdrawal of 5000 with no reason. It waits for turnos_retiro_faltan_datos. Last, it taps turnos_cerrar_turno, advances app.mainClock by 10_000, and waits for turnos_falta_declarado. The clock jump is there only because the earlier notice still covers the screen. That ties the test to how long a notice stays up, which is a poor thing to rely on. A longer notice, or a queue of notices, would break the test even though the app still works.

I would rather not tune the delay. Reordering removes the need for it. Right after turnos_sumar_base shows, I tap close first, so no earlier notice is around. I wait for turnos_falta_declarado and assert that turnoCajaJson(2) still has null cerradoEn. Then the amount checks run as before. For the withdrawal with no reason, the thing that matters is that nothing reaches the server. So I wait until the form is still up (turnos_registrar still present) and assert the movimientos array is still empty, without pinning the notice text. That keeps the check from depending on which notice wins. The rename to cerrarSinEfectivoContadoSeAvisaYUnMontoNoNumericoOUnRetiroSinMotivoNoSeRegistran matches the new order and scope.

In the first test, the "don't print" tap goes through tocar(texto(R.string.turnos_no_imprimir)). It is unclear why the shared helper misbehaves on that dialog button, and that needs a look in the helper. Calling app.onNodeWithText(...).performClick() directly after the existing wait should be enough here. I won't change tocar itself, because other tests use it.

No app code changes. What the test should pin down: closing without the counted cash warns and leaves cerradoEn null. A non-numeric amount and a withdrawal with no reason leave zero movements and keep the form open.